The track-info load listener for this audio player still follows the old loader contract. It forwards results through a synthetic accessor and stores errors in a stale field. It should follow the shared track-info listener contract that the player's other listeners follow now. Then the loader can drive it, and error state ends up where the activity reads it.

Right now this listener implements TrackLoader.TrackLoadListener. onTrackLoaded takes a TrackLoadResult and passes it, together with the captured val$item, to the activity through access$3300. onLoadError keeps the message in loadMessage, but only when the status is -3 or -1. Sibling player listeners are being moved onto TrackInfoLoader.TrackInfoListener, which has onLoaded(MusicInfo) and onError(String, int). They call onMusicInfoLoaded on the activity and store errors in trackInfoError. If this class stays on the old names it will stop compiling or stop being called.

I'll keep the item-capturing behaviour and the exact -3/-1 filter. Other statuses still do nothing. The result goes straight to this$0.onMusicInfoLoaded rather than through the accessor, which probably means that method is reachable from this class; I still need to check that, along with whether the activity declares trackInfoError and whether loadMessage is referenced anywhere else. A test should check two things. First, onLoaded hands the captured item and the MusicInfo to the activity. Second, trackInfoError is set only for status -3 or -1.